Turning the device while a cloud backup's restore screen is open breaks it. The backup is fetched again, a second preview can stack in the container, and the restored preview can lose track of the downloaded file. After rotation there should be exactly one preview, showing the same backup.

Today onCreate reads filePath from the intent every time. For a cloud backup it always calls getCloudFile(). The fragment for a cloud backup is added later by setCloudFilePath or cloudFetchFailed, and setCloudFilePath probably points filePath at the downloaded copy. On recreation the FragmentManager already restores the PlaceholderFragment. A new download then starts and can add a second one. filePath also falls back to the intent value, so the restored fragment may read the wrong file. I'll save filePath in onSaveInstanceState and read it back when there is a saved state.

For cloud backups, I'll start the download only when findFragmentById(R.id.container) returns nothing. I won't reuse the savedInstanceState == null guard from the local branch. A rotation during the download leaves no fragment behind, and that guard would then leave the screen empty forever. With the container check, that case simply downloads again.

The test should recreate the activity and drain AsyncTask.SERIAL_EXECUTOR, which the fetch probably runs on. It should then assert that the container has exactly one child and that the preview still lists the expected building.